Several recompose lambdas in the screens package compute their forwarded change flags through an opaque helper, `g1.i_2.I`, so it is unclear what the flag handling does. They should call the Compose runtime's own flag-updating routine by its real name. Readers could then see the behaviour directly, and the calls would match standard Compose usage.

In PanelContent, invoke casts the first argument to Composer and only null-checks the Integer argument. It then passes the constant 1 through `i_2.I` and forwards the result as the changed flags to `SidebarKt.LegacySidebarItem`. I intend to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly instead, which probably is the routine `i_2.I` forwards to. I will write the name fully qualified rather than add an import, as the sibling lambdas do. The `g1.i_2` import then has no remaining user and goes away. The argument stays 1 and the call order stays the same. Passing the raw value without the helper would change behaviour, so I will not do that.

The same swap applies across the sibling lambdas: SectionContent, TimedContent, ComposableContent, ScreenContent, ScreenBinder, DeferredScreenContent and ScreenStateLambda. In some of those, the defaults masks also go through the helper. Some comments there still mention `i_2.I` and need rewording. I also need to check whether anything else still references `g1.i_2`. A test should pin down that the flags forwarded for input 1 are unchanged.